The request-building code in EventFetchTask is harder to read than it should be. The key prefixes for MapSID, DeviceId and FunType sit in throwaway variables. The FunType part is named statusChangeAction. The action code 10 is stored in a variable called functRequestTimeoutTime, which suggests a timeout, so a comment has to explain the name. Readers who are tracing what gets sent to the server are misled. Please make the names and structure say what the values are, and keep the request body and the action code exactly as they are now.

Right now the task builds the JSON body by hand. For MapSID and DeviceId it first keeps the quoted key prefix in its own variable and then appends the value, so each field takes two locals. FunType is built the same way but goes through statusChangeAction and statusChangeActionParam, and that name hides which key it writes. The worst part is the integer 10. It goes into functRequestTimeoutTime, which reads like a timeout, even though the comment says it is the GetDeviceEventList action code passed as the first argument to ApiClient.sendRequest. The names simply do not match the values.

I plan to fold each prefix and its value into one expression, so mapIdParam, deviceIdParam and a new funTypeParam each read as a single key/value fragment. I'll pass 10 directly to sendRequest and keep a short comment naming it GetDeviceEventList. A named constant for the action code would be another option. But the misleading name is the actual problem, and there is only one call site, so an inline literal with a comment is the clearest choice. I'll leave the latestDataAmountConstrain pair alone to keep this change small, even though it has the same two-variable shape.

The behaviour must not move. The body has to keep the same key order: FunType, MapSID, DeviceId, empty DateTimeFrom and DateTimeTo, latestDataAmount "100", and empty IS_CLEARED. The action code stays 10, and the serverIp and serverPort arguments are unchanged. The existing note about missing JSON escaping still applies, because the values are still concatenated raw. A useful test captures the string handed to sendRequest for known mapId, deviceId and eventType values and compares it byte for byte with the current output, and also checks that the first argument is 10.